The button background helper, and several other screens, build their shapes with the project's own shape drawable, shape model and shape-holder classes. Material Components already ships equivalents. The result is two parallel shape systems. Stroke widths are set by writing a state field and then invalidating by hand. Casts on the ripple layers also have to agree with types that the rest of Material does not know about. Buttons, tabs, leaderboard rows and shaped image outlines should all use the Material library's own shape drawable and model. That way there is one shape system to maintain, with no local duplicates.

Today the helper builds the button background in `updateInternalShape` from three `ShapedDrawable` instances. One is a surface outline with no fill. One is the tinted fill. The third is a white mask that keeps the ripple inside the shape. The first two sit in a `LayerDrawable` inside an `InsetDrawable`, which becomes layer 0 of a `RippleDrawable`. `getMaterialShape` reaches back into that structure by casting, and `getOuterLayer` casts the second or third ripple layer to `ShapeHolder`. The shape is kept as a `ShapeModel`. Stroke width is applied by assigning `state.strokeWidth` and then calling `invalidateSelf()`, because a bare field write does not redraw.

The need is consolidation. These local types duplicate what Material Components provides, and `MaterialButton` itself lives in that library. I will switch the helper to `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`. The other users need the same switch: the tab initializer, the leaderboard adapter and view holder, and the shaped image view with its outline provider. Otherwise a drawable created in one place and cast in another will no longer match.

The library gives me `setStrokeWidth`, which redraws on its own. So each field write plus `invalidateSelf` pair collapses to one call. This happens in `updateInternalShape`, in `updateStroke`, and in the tab initializer. I keep the values passed to the drawables the same, so this does not change what is drawn. The context hook `attachContext` becomes `initializeElevationOverlay`. I prefer that to keeping thin wrappers around the library classes, because wrappers would keep the parallel hierarchy alive under another name. In `updatePadding` there is a local that reads `ViewRegistry.views` and is never used, so it goes along with that import.

The casts are where this could break. `getMaterialShape` assumes both inner layers are `MaterialShapeDrawable`. That holds only if every layer the helper builds is of that type, and after this change all three are. `getOuterLayer` casts to `Shapeable`. With only the two layers the helper builds, layer 1 is the mask, and `MaterialShapeDrawable` implements `Shapeable`, so the cast holds. If something later adds a third ripple layer, it must also be `Shapeable`, and the callers that might do that still need a look. The null guards stay as they are. A missing or empty ripple returns null from `getMaterialShape`. Fewer than two layers returns null from `getOuterLayer`. `setShapeAppearance` called before the first build only stores the model, which the next `updateInternalShape` picks up.

The constructor now takes a `ShapeAppearanceModel`, so whoever creates the helper, probably the button, has to pass the library model. That caller still needs checking. In the leaderboard adapter, corner rounding moves to `toBuilder()` with the four corner-size setters and `build()`. All four corners are still reset on every bind. The shaped image view exposes the shape, the drawable it builds and the content bounds under readable names. The outline provider builds a `MaterialShapeDrawable` lazily from the shape and reuses it until the shape changes.

A test should build the helper and run `updateInternalShape`. It should then assert that `getMaterialShape(false)` and `getMaterialShape(true)` return `MaterialShapeDrawable` instances with stroke width equal to `cornerRadius`. It should check that the wrapped layer's stroke color is 0 when `useSurfaceColor` is false. After `setShapeAppearance`, the fill, the outline and the outer layer should all report the new model. `updateStroke` should change the width on both layers without a rebuild. Before any build, both getters should return null.